Automatic discovery of Tuya strips on the local network should find every device no matter which protocol version it speaks. Devices broadcast their announcement in one of three forms: plain JSON, an encrypted 55AA frame, or a 6699 frame. A strip whose broadcast is not decoded never shows up, and the user has to enter its address by hand. Discovery should read the device id from any of the three forms.

Discovery listens for UDP announcements, but the three forms need different handling. Older firmware sends bare JSON. Version 3.3-era devices wrap ECB-encrypted JSON in a 55AA frame. Newer devices send a 6699 frame encrypted with the same well-known UDP discovery key, and its payload probably starts with a four-byte return code before the JSON. I want one entry point that takes a raw datagram and returns the parsed JSON object, or null. It tries the bare form first, then unpacks the 55AA or 6699 frame, so the listener does not need to know which version sent the packet. Returning a JsonObject instead of a typed record keeps optional fields like ip and version available without a fixed schema. A datagram that matches no form should give null rather than throw.

The stub strip's dps map now stores JSON values instead of Kotlin booleans, because it also has to hold things like a countdown integer for the backup-timer work. Existing assertions in this file have to compare against JsonPrimitive(true). The new test builds the same JSON in all three forms, encrypting with TuyaCrypto.UDP_DISCOVERY_KEY and packing with TuyaCodec.pack55aa and pack6699 using command 19. It checks that parseDatagram yields gwId "dev1" each time, so a regression in any one path shows up.